ResultComparator, which sorts cached lookup entries newest first by check time, calls an opaque helper, a.a_2.w, to compare timestamps. Its meaning can't be seen at the call site. The comparison should go through a clearly named standard routine so the ordering is readable and easy to check.

ResultComparator casts both arguments to CachedLookupEntry and compares their checkedAtMillis values. It passes the second entry first, and that swap is what gives descending order by check time. Both switch branches do exactly the same thing through a.a_2.w. That name says nothing, so a reader has to trust that it is a null-aware three-way compare. I am replacing it with Kotlin's ComparisonsKt.compareValues, keeping the same argument order. The project is doing the same cleanup elsewhere, replacing opaque helpers with closeFinally, coerceIn, toSet and similar. I am not using Long.compare or a hand-written subtraction. compareValues keeps the generic comparable semantics and tolerates nulls if the field is boxed, and subtraction could overflow.

Nothing else changes. The duplicated case 0 and default branches stay, and a non-CachedLookupEntry argument still throws ClassCastException. A test should sort entries with distinct, equal and extreme timestamps and confirm the newest comes first and ties compare as equal.